Search result book exposure tracking still reports through the old EventLogger singleton and PageSource.instance.currentPage(). The rest of the app is moving show events onto ActionLogger and PageSourceManager, so this tracker should report the same way, keeping analytics consistent with other screens.

Right now SearchBookItemExpose.invoke() calls EventLogger.instance.reportShow with the event name "page_search_result-book_list-book-show". It passes the current page from PageSource.instance.currentPage() and the parameter filler SearchBookItemExposeShow(item). The same migration is going on across search, dialogs, welfare and logoff screens, where EventLogger and PageSource calls become ActionLogger and PageSourceManager. This class has to follow, or it stays as a holdout on the old API.

I keep the event name and the SearchBookItemExposeShow(item) argument exactly as they are. Only the logger entry point and the page-source lookup change. For the page I use PageSourceManager.getPageSourceOrDefault(""), the same call the sibling trackers use, so an unknown page is reported as an empty string rather than null. A test should check that the show event still goes out under the same name, with the item parameters and the resolved page source.